The view binding classes look up their layout and child views by bare integer resource ids. These numbers break silently whenever resources are renumbered and are unreadable. TextPairCardBinding and its sibling bindings should refer to the named layout and view ids.

Right now TextPairCardBinding.inflate passes 2131558681 to inflater.inflate. Its bind step sets id to 2131362918 before finding pageName and to 2131362938 before finding textOne. Each missing view makes it break out of the missingId block. Those literals only work while the generated resource table keeps the same values, and nothing ties them to a layout or view name. I will use R.layout.text_pair_card, R.id.text_desc and R.id.text_name, so the compiler checks the link and a renamed or removed resource fails the build. The sibling bindings (FrameBinding, WrapperBinding, RecyclerFrameBinding, TextPairBinding and others) get the same treatment and an import of the app's R class. This file probably needs that import too, which I still need to check. The pairing of pageName with text_desc and textOne with text_name is odd, but the field names are unclear and I keep them.

The order of lookups, the break-out flow and the attachToParent handling stay as they are. A test should inflate text_pair_card and check that both TextViews are bound. It should also check that a layout missing text_desc reports that id's name first.